In the notification image screen, the local ImageView that shows the picture is called `image_`. It sits right next to a String field called `image`, which holds the "name" extra. The two names differ only by a trailing underscore, so readers easily confuse the view with the image name. Please give the view a clear, distinct name. Behaviour must not change.

In `NotifiActivity`, the view is found by `R.id.image` and stored in a final local `image_`. A few lines later the `image` field is set from `getIntent().getStringExtra("name")`. The view is then used in two places. Glide's listener builds the `PhotoViewAttacher` on it once a load succeeds, and `.into(...)` targets it. A comment about returning false also names it. With `image` and `image_` both in scope, it is hard to tell which one is the String and which is the widget. That makes the anonymous listener harder to follow and makes it easy to pass the wrong one. I'm renaming only the local to `imageView` rather than the field, because `image` may be read elsewhere in the class, and renaming it would spread the change further than needed.

The variable is local and final, so the rename covers every use: the `findViewById` declaration, the `PhotoViewAttacher` constructor argument, the `.into` call, and the comment. I'll check that no other `imageView` already exists in the method or class that the new name would shadow or clash with. Nothing outside this file refers to it. There is no logic change, so no new test is needed. The screen should still load the image, attach zoom only after a successful load, and close on tap as before.